The notification view model's public surface is being renamed and reshaped, and the notification row view still calls the old accessors. As a result it no longer matches the model it binds to. The row needs to bind to the current view-model API without any visible change in behaviour. Notifications whose scope is local get the extra top margin, and all others do not. The description shows the model's subtitle. Each button's visibility, icon and label follow the model, and so do the taps on both buttons and on the icon. The description's bottom margin on phones still depends on whether either button is visible.

Today NotificationViewItem reads everything from its view model through the older accessor names. updateLayoutForState asks hasTopMargin() and calls applyTopMargin or clearTopMargin to match. The bind method wires the title, description and icon through subscriptions.bindScheduled, which reads on Schedulers.computation() and delivers on the Android main thread. It binds each button's visibility, drawable id and text the same way and hooks the two button actions and the icon action up with bindButton. getButtonsVisibility merges the two button-visibility streams with combineLatest, so the phone-only bottom-margin logic knows whether any button is showing.

The need comes from the view model. Its accessors are being renamed to a more item-oriented vocabulary: subtitle instead of description, primary and secondary items with icons and titles, and commands instead of actions. The model also no longer answers the top-margin question directly and exposes the notification's scope instead. Related setting items are moving to renamed view-model accessors in the same sweep, so this row has to follow or it stops matching its model.

For the margin I derive the decision in the view: the margin applies when getScope() equals NotificationWidget.Scope.LOCAL and is cleared otherwise. I could add a boolean back onto the view model to keep this file's shape, but that would put a layout detail back into the model after it has been taken out. The comparison is a single line and reads clearly. I use == against the enum constant, so a null scope simply falls through to clearTopMargin rather than throwing. Every non-local scope also clears the margin, which I think matches what hasTopMargin meant, though I should confirm against the model. The existing viewModel != null guard stays as it is.

Everything else is a one-for-one swap. getDescription becomes getSubtitle. The button visibility streams become hasPrimaryItem and hasSecondaryItem. The drawable ids become getPrimaryIcon and getSecondaryIcon, and the labels become getPrimaryTitle and getSecondaryTitle. The actions become getDismissPrimaryCommand, getDismissSecondaryCommand and getOpenDetailsCommand. The scheduler pair on every binding stays unchanged, so setters still run only on the main thread. getButtonsVisibility has to switch to the same two has-item streams the per-button bindings use. Otherwise the description margin could disagree with what is actually on screen.

One thing I want to check rather than assume is the command names. They say "dismiss" for both buttons and "open details" for the icon. I need to confirm that they carry the same behaviour the old primary, secondary and icon actions did, because a silent change of tap behaviour here would be easy to miss. I also need to confirm that the new icon streams still emit resource ids that setDrawableId accepts. Any other callers of the old notification accessors, such as tests, fakes or other widgets, probably need the same renames.

A test should pin down several things. A LOCAL-scope model yields the top margin, while another scope or a null scope yields none. The subtitle text lands in descriptionView. Toggling either has-item stream shows or hides the matching button. The combined visibility is true when either button is visible and false only when both are hidden. Clicking the primary button, the secondary button and the icon invokes the corresponding command.